The helper names used by the profile-editing screen and the other activities do not say what the helpers do. DialogHelper.showProgress and UiUtils.onActivityResumed should carry names that describe their effect: showing a waiting dialog and reporting the screen to analytics. Call sites then read clearly.

Today ModificaProfiloActivity opens a progress dialog through DialogHelper.showProgress before ComparysonApi.loadProfile, and hands that dialog to ProfileLoadCallback. In onResume it calls UiUtils.onActivityResumed with the screen name string. The second name reads like a lifecycle hook, but the helper only logs the screen to analytics. The first name does not say that the helper creates and shows a ProgressDialog. I am renaming them to showProgressDialog and trackScreen instead of adding aliases. Keeping two names for the same helper would leave a mixed vocabulary across the activities.

The behaviour must not change. The dialog is still non-cancelable and still dismissed by the callback, and onResume still passes the same string resource 2131165472. RegistrationActivity makes the same calls and LoginActivity makes the same onResume call, so they need the same renames. ApiClient's upload paths probably use the dialog helper too and should be checked. Any call left on an old name will fail to compile, which is enough of a guard. A test could check that trackScreen forwards the activity and screen name to the analytics logger, and that showProgressDialog returns a dialog that is showing and cannot be cancelled.